In ObjCommentAdapter, every instance shares one click callback. Whichever screen last calls setListener on any instance receives the row clicks from all of them, so taps can land on the wrong screen. Each adapter should report only to its own listener.

Right now `listener` in ObjCommentAdapter is a static field, and its own comment says the last setListener call on any instance decides where every row reports. The PicPersonViewHolder nested class is also static. Because of that, it can only read the static field and cannot see per-adapter state. If two lists are alive at once, for example a detail screen stacked over another screen, the older adapter's rows call back into the newer screen's handler. The fix is to make `listener` an instance field and make PicPersonViewHolder an inner class, so each holder reads its own adapter's field.

Keeping the holder static and passing the listener into its constructor would also work. I prefer the inner class here because the sibling adapters (DissItemAdapter, AnswersAdapter, BookDetailsCommentAdapter and the others) are being changed the same way, and that keeps them consistent. Any place in this file that writes the listener as `ObjCommentAdapter.listener` probably needs to become `this.listener`, so I should check that. I also need to rewrite the field's comment so it describes per-instance behaviour. A test should create two adapters with different listeners and check that a click in each one reaches only its own callback.